The app-open ad manager has fallen out of step with the application class and the ad settings store it depends on. It still calls accessors on those classes that no longer match their current API, and it registers for process lifecycle events through an unclear call. The result is that this code does not line up with the rest of the ad stack, which the new Robolectric tests exercise through the current names. It should use the current API while keeping its behaviour unchanged: when an ad shows, the interval check, excluded activities and on-foreground loading.

Right now AppOpenManager gets its settings object from `AdSettings.companion.getInstance`. It reads the ad config through `getAdConfig`, the durations through `getDurationValues` and the last show time through `getLastAppOpenTime`, and it writes that time through `setLastAppOpenTime`. On the application side it calls `getCurActivity` and `isAdShowing`. In the constructor it subscribes to `ProcessLifecycleOwner` with `lifecycle.a(this)`. That name is unclear. The intent, given the comment that onStart fires on each foreground start, is plainly observer registration.

The sibling classes are moving to the same vocabulary. NativeAdManager and AdLoaderManager now go through `AdSettings.factory.getInstance` and use `getGgConfig`, `getAppInfoConfig` and `getMoPubConfig`. The new tests call `AdSettings.factory.getInstance(app)`, `setLastAdsInAppTime` and `app.getAdShowing()`. So the naming is `factory` for the singleton accessor, `getGgConfig` for the Google config and `getAdShowing` for the flag on SmartApplication. AppOpenManager has to follow, or it stops matching the classes it calls. The other managers have already moved the same way, so changing this one class is less churn than keeping aliases for the old names on AdSettings and SmartApplication.

The mapping is mechanical, with two points I want to check. For durations the matching accessor is `getInDuraConfig`, which returns the same `DurationValues` type. For the show timestamp the settings class exposes `setLastAdsShowTime` for writing and `getLastAdsOpenAppTime` for reading. I still need to confirm that these two point at the same stored value. If they don't, the minimum-interval check in onStart would compare against a time this class never writes. For the lifecycle call I'll use `addObserver(this)`, the standard `Lifecycle` method, so the registration reads plainly.

Nothing about control flow should move. showAd still needs no ad showing, an available ad and a non-null current activity. The timestamp is still stored before `show()`, so the interval counts from the show attempt. loadAd still skips when a fresh ad is held or the app-open id is empty. With no duration config the minimum interval stays 0. With an exclusion list present, a null current activity still returns early. An excluded activity in front, or an ad already showing according to the application, still suppresses the show.

Beyond this file, every caller of the old AdSettings and SmartApplication names has to be on the new ones, and the rest of the project still needs a search for leftovers. `GoogleAdChoicesAds.companion.create` is also becoming `getOrCreate` elsewhere. That doesn't touch this class, but it's part of the same pass.

A test should pin down the behaviour through the new names. After a successful show, the stored time should be set, and a foreground start inside the configured interval should not show again. Foregrounding with an excluded activity in front, or while `getAdShowing()` is true, should not show. With no current activity, showAd should fall through to loading. Constructing the manager should register it with the process lifecycle, so that moving the app to the foreground triggers onStart.